The download and install tracking code in the ad SDK is cluttered with manual boxing: every numeric tracking parameter (progress percent, downloaded and total bytes, download speed, download duration, file size, error code, install verify duration) is wrapped by hand before being passed to the params builder. On top of that, the local that holds the ad's AppInfo while reading the file size is named as though it held package info. This makes the tracking calls hard to read. I'd like these calls to read plainly and the variable to say what it holds, with the reported events and their values unchanged.

Right now AdDownloadManager reports three events: download progress ("20057761"), download completed ("57c0fe07") and download failed ("ebb3b947"). Each one builds its parameters with a long TrackParamsBuilder chain, and each primitive is wrapped explicitly: Integer.valueOf(progress), Long.valueOf(downloadedBytes), Long.valueOf(totalBytes), Double.valueOf(speed), Long.valueOf(duration), Long.valueOf(fileSize) and Integer.valueOf(errorCode). InstallTracker does the same for verifyDuration in its install_uncertain event ("709f475f"). Java autoboxing produces exactly these wrapped values, so the explicit calls only add noise. The completed path also reads the size from task.adInfo.appInfo into a local called packageInfo. That name suggests Android package info when the variable really holds the ad's AppInfo.

The plan is to pass the primitives straight to put and rename the local to match its type. I'm leaving the builder alone. I'm not adding typed helpers such as putLong or putInt, because they would widen the API for a change that is purely cosmetic. The one real risk is overload resolution. If TrackParamsBuilder.put has only an Object-style value parameter, the compiler boxes each argument to the same Integer, Long or Double as before. If it also has primitive overloads, for example one taking a long, then an int like progress or errorCode could widen to long and be stored as a Long rather than an Integer, which might change how the value is serialized. I still need to check put's signatures before relying on this.

The surrounding logic stays as it is. fileSize still starts at 0 and is only overwritten when AppInfo is non-null. The enabled checks, the try/catch blocks and the TapADLogger messages are untouched, as are the putAll of the per-event extras and the string values such as package_name, error_message and install_method. The InstallTracker call gets the same treatment so the tracking sites stay consistent. Other sites that still box by hand should probably get a look too, but I'll only change them if they are clearly the same pattern.

A test should capture the params map for each of the four events and assert both the values and their runtime types. The percent and error code should be Integer, the byte counts, duration, file size and verify duration should be Long, and the speed should be Double. It should also cover the completed event with a null AppInfo and confirm that file_size is still reported as 0.